AdCloseListener does not plug into the libraries it serves. Its window-insets callback uses project-local wrapper types, so it cannot be registered as a standard AndroidX insets listener. It answers the ad manager through an interface the reward flow no longer uses. For the scratch and spin screens, the callback claims the reward straight away when it should ask the activity to start the scratch or spin. The topic-sync check also reads an unclear field instead of asking FirebaseMessaging whether auto-init is on. The adapter should work with the real callback types, and scratch and spin should go through their normal request path.

Today AdCloseListener implements a long list of interfaces, and some are project-local ones: Numbers.InsetsListener with its InsetsWrapper argument, ads.AdManager.ApiResponse, and config.ConfigProvider.Action. The ad-facing callback is onResponse. For kind 7 it calls claimReward on a ScratchActivity, and for kind 8 it calls claimReward on a SpinActivity. Any other kind expects a CountdownTimer target. The insets callback takes and returns InsetsWrapper. The FirebaseMessaging branch for kind 0 gates an immediate topic sync on firebaseMessaging.f.b(). It is unclear from the name what that means.

The root of the problem is that these contracts do not match what callers now expect. The ad manager's reward path calls handleTick through ads.AdManager.RewardListener. CallbackAdapter already implements that interface, and AppCallback is moving to it. So an AdCloseListener registered there would never be called through the right method. Insets listeners elsewhere, such as ResponseHandler, now use androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat directly. I could keep a bridging shim that converts to the local wrapper, but that adds a second insets type for no benefit. Switching the signature to WindowInsetsCompat lets ViewCompat accept this listener as-is. I also replace config.ConfigProvider.Action with SynchronizationGuard.CriticalSection. I still need to check that the class provides whatever method that interface requires and that the old Action callers are rewired.

For scratch and spin, claiming the reward on a tick skips the activity's own request step. Calling requestScratch and requestSpin hands control back to the activity so it can run its usual flow. That probably means the server call and its checks come before anything is credited. AppCallback gets a similar correction: it now claims only when isFinished is set, rather than whenever a timer is active.

The default branch still expects a CountdownTimer target, and the kind 3 insets branch keeps its body, now with compat types. The kind 0 condition still requires a pending entry and no sync already running, with syncing read under the subscriber's monitor. Only the auto-init check becomes readable, as isAutoInitEnabled(), and the comment is updated to match. ScratchActivity and SpinActivity must expose requestScratch and requestSpin. Every place that built an AdCloseListener for the old Numbers or ApiResponse contracts has to be moved to the new ones.

Tests should pin down four things. A kind 7 handleTick calls requestScratch and never claimReward, and kind 8 does the same with requestSpin. The listener can be set through ViewCompat.setOnApplyWindowInsetsListener and returns the expected WindowInsetsCompat for kind 3. Kind 0 schedules a sync only when auto-init is on, a pending entry exists, and no sync is running.